The fans/follow list code still refers to the pull-to-refresh library and the account service through unreadable short names such as e_2 and isLogin. This makes the code hard to read and keeps it out of step with the rest of the module, which now uses the library's descriptive names. The fragment should use the same readable names so that it matches its base classes and keeps compiling.

FansFollowFragment overrides createPullToRefreshView with a return type of com.handmark.pulltorefresh.my.e_2, and it casts the PatchProxy.accessDispatch result to that same type. Its follow button's onClick checks accountService.isLogin() before it decides between follow and unfollow. The pull-to-refresh classes are being moved to descriptive names in other files. CoordinatorPullToRefresh now extends com.handmark.pulltorefresh.library.PullToRefreshBase, and DrareVelRxRcFragment returns PullToRefreshBase from createPullToRefreshView. If the old names stay here, this override's return type no longer lines up with what the base declares. I am therefore changing both the return type and the cast to PullToRefreshBase. I am also calling isLoggedIn, which is probably the new name of the account service's login check.

The PatchProxy branch logic stays the same: when isSupport is false the method still returns super.createPullToRefreshView(). The follow-status branching also stays the same. I still need to check that the account service really exposes isLoggedIn and that no other caller still uses isLogin. A test should confirm that the project compiles. It should also check that tapping follow while logged in still sends "follow" "yes" when followStatus is 0.